In the retry loop of the API puller, the local variable holding the OkHttp call is named `callx`. The name is unclear and reads like a typo. It should get a plain, conventional name so the request code is easier to read. Behaviour must not change.

Inside the retry loop, which makes up to 10 attempts, the code builds an OkHttp `Call` from `built.build()` and stores it in a local named `callx`. It then clears the call's deadline and timeout, so only the client's connect, read and write timeouts apply. Finally it executes the call in a try-with-resources block that yields `responses`. The trailing "x" serves no purpose. It is probably a leftover, and it makes readers wonder whether there is a second call somewhere.

I'm renaming the variable to `call` and updating its three uses: the two timeout-clearing calls and `execute()`. No other `call` identifier appears in the lines of this loop body, but I should still check the enclosing method to confirm the name doesn't shadow or clash with a field or parameter. This is purely a rename, so a test only needs to confirm that the retry fetch still compiles and behaves as it did before. I'm leaving `responses` as it is to keep the change minimal.